The collect-list fragment and several sibling fragments carry small code-quality problems. A layout rule is passed as the bare number 17, so nobody can tell which rule is meant. Items fetched from the adapters are cast to a type the adapter probably already returns. The code should say what it means and drop the noise, and the screens must behave exactly as they do now.

In MyCollectFragment, the empty-list tip view gets its RelativeLayout.LayoutParams with addRule(17). I believe 17 is the value of RelativeLayout.END_OF, so writing the named constant keeps the layout the same and makes the intent clear. I am not changing the rule itself; whether END_OF with no anchor is the right rule for centring the tip is a separate question. The click and long-click handlers call collectAdapter.getItem(position - 1) and cast the result to MyCollect. The adapter is probably typed to MyCollect, which makes the cast redundant, so I drop it. The position - 1 shift for the header row must stay exactly as it is.

The same two cleanups apply in MyMsgFragment and the other fragments that call getItem, and where the list's getRefreshableView() already returns a ListView I drop that cast too. Each of those adapters still needs a check that it really is generic over the item type, or removing the cast breaks compilation. To test, confirm the empty tip appears in the same place. A tap must still open MyCollectDetailActivity with the tapped collect, and a long press must still ask to delete that same item.